In ShellUtils, the code that runs a shell command reads the command's stdout and stderr with two copies of the same read-each-line-and-append-a-newline loop. Please remove the duplication so the line-collecting behaviour exists in one place. Nothing should change for callers. A successful result still begins with "RunShell:\n" followed by each stdout line plus a newline, and stderr is still collected the same way.

Right now the stderr thread wraps errorStream in a BufferedReader and loops on readLine, appending each line and then "\n" to errorMsg. The main path builds msg as a StringBuffer, appends "RunShell:\n", and runs the same loop over bufferedReader. The two loops are identical apart from the reader and the target buffer. That makes one small helper taking a BufferedReader and a StringBuffer an obvious fit. It throws IOException, which is why java.io.IOException has to be imported. Both call sites already sit inside try blocks that catch Exception, so that propagation changes nothing. While I'm here I can seed msg through the StringBuffer constructor with "RunShell:\n" rather than appending it afterwards. The existing comment about results never being empty stays true.

Edge cases stay as they are. An empty stream still gives just the prefix on stdout and an empty errorMsg. A final line with no trailing newline still gets "\n" added. The sequence of reading stdout to the end, then waitFor, then joining errorReader is unchanged, so concurrent draining still holds. StringBuffer stays, since errorMsg is filled from another thread. A test should check that a command printing two lines returns "RunShell:\n" followed by both lines, each ending in "\n". It should also check that a command with no output returns exactly "RunShell:\n", and that a failing command's stderr is still captured.